Each paged query endpoint casts the result of BeanCopyUtil.copy to its DTO type, and a comment warns that the cast must match the target class. The types should be checked at compile time instead, so the cast and the warning can go.

In page, the controller copies the incoming page request into the plain DTO with BeanCopyUtil.copy(dto, DgPerformOrderInfoInNoticeSyncRecordDto.class). It casts the result to that same DTO type. It then calls service.page with the copy plus dto.getPageNum() and dto.getPageSize() from the request. The cast exists because copy probably returns a loosely typed value. So the compiler cannot link the class argument to the result, and a mismatch would only fail at runtime, as a sibling comment about ClassCastException says. The same pattern repeats across many controllers, each with its own comment.

Rather than keep a reminder in every controller, I want copy to return the type named by its class argument. Then the plain assignment compiles only when the types agree. The utility's signature probably needs that change, and its other callers need a look. I drop the cast and the cast half of the comment in every page method. I keep the note that paging values come from the request.

A build should still compile every controller without casts. A test should check that page still passes the request's page number and size to service.page.